Every lookup through `retrieveByPK` and `retrieveByBusinessPK` in the remote-deposit service has to cast the result back to the entity class it just passed in, such as `DepositoRemotoOperador` or `Account`. The same pattern repeats across the other services that extend `PersistenceService`. The casts add noise and hide the real intent of each call. If the wrong class is passed, the mistake only surfaces at runtime. I want these lookups to hand back the requested entity type directly. Behaviour, including the null handling, must stay exactly as it is today.

In this service, every method that needs an operator calls `retrieveByBusinessPK(manager, DepositoRemotoOperador.class, idOperador)` and casts the result explicitly to `DepositoRemotoOperador`. This covers `getOperadorRemoto`, `deleteOperador`, `getOperadorRemotoById`, `existeOperadorRemoto`, `esAdministrador`, `esOperadorDeCuentasRemotas` and `getLocalizacion`. Inside `getOperadorRemotoById`, each account row also goes through `retrieveByPK(manager, Account.class, ...)` with an `(Account)` cast. The class literal already says what type the caller wants, so the cast repeats it. The cast is only there because the inherited helpers hand back a general type.

The cleaner fix sits at the source. The lookup helpers in `PersistenceService` should tie their return type to the `Class` argument, so the compiler infers the entity type from the assignment. That work is probably part of the same set of edits. I still need to check the exact signature there before relying on inference in every caller. Once the helpers are typed, the casts in this file are redundant and I drop them. The services seen alongside, `PagoAnticipadoEJB`, `PrestamosServiceEJB` and `ServicioAdheridoServiceEJB`, have the same casts and get the same cleanup.

I prefer this to the obvious alternatives. One is leaving the casts in place with a suppression. Another is adding a typed wrapper method per entity in this class. Both keep the duplication and spread it further. Fixing the helper once removes the whole category of cast, and the compiler now rejects a mismatch between the variable type and the class literal instead of failing at runtime with a ClassCastException.

Behaviour must not move, and the null paths matter most.
- `getOperadorRemoto` still substitutes a fresh `DepositoRemotoOperador` when the lookup returns null.
- `existeOperadorRemoto`, `esAdministrador` and `esOperadorDeCuentasRemotas` still short-circuit on null and on a non-null `getFechaBaja()`.
- `getLocalizacion` still returns an empty string for an unknown operator.
- Casting null never failed before, so removing the cast changes nothing on those paths.
- `deleteOperador` keeps dereferencing the result without a check, exactly as before. Its null behaviour is outside this cleanup.
- `esAdministrador` still unboxes `getIsAdmin()` only after the null and drop-date checks. I am not touching that ordering.

Beyond this file, I need to search the rest of the project for other callers of these two helpers. Three cases could break:
- A caller that assigns the result to a supertype still compiles.
- A caller that passes the result straight into an overloaded method could resolve differently, or fail to infer, and needs a look.
- A caller using raw `Class` variables, rather than literals, may get an unchecked warning or a different inferred type.
Any subclass that overrides the helpers must also be updated to the new signature, or it will stop compiling or stop overriding.

This is a compile-level refactor, so the first check is that the whole project builds with no new unchecked warnings at these call sites. For runtime, a test should pin down the following:
- `getOperadorRemoto` returns a non-null empty operator for an unknown id.
- `existeOperadorRemoto` is false for a missing id and for an operator with a drop date, and true otherwise.
- `getOperadorRemotoById` still fills `tipoCta`, `nroCta` and `sucursal` from the looked-up `Account`.
- `getLocalizacion` returns "" for an unknown operator.

These confirm that dropping the casts leaves the results identical.